The list of remembered eDAQ addresses should put the most recently added device at the top, and it should keep that order after the app restarts. Otherwise the device a user just entered may not be the first entry on the select screen. The test should check this with more than one saved address.

The existing test adds only StandIn.ADDRESS, restarts the activity through mController, and checks that the list shows a single entry. That entry is at position 0 and its toString is the address, a newline, then its date. A list of one item cannot reveal anything about ordering. I'll add "127.0.0.3" first, sleep briefly so its saved date differs, and then add StandIn.ADDRESS. After the restart the count should be 2, and position 0 should be StandIn.ADDRESS, which is the newer of the two.

The ordering probably depends on the stored date of each EDaq, so the code that loads the saved list needs a look to confirm it sorts newest first. The 10 ms sleep is there so the two dates do not tie. If the dates have coarser resolution than that, ties could still happen, so the sort should use whatever precision getDate keeps. I'll rename the test so that it states the newest-first expectation.